The ICO detail tab has fallen out of step with the shared model and listener classes. Investment, sale-phase and token-distribution fields now use different names, and the confirm listener lives in a different package, so this screen no longer builds and cannot show the project's links, dates, limits or allocation shares. It also has two behaviour faults. Expanding the second (sale dates) section scrolls to the first section instead of itself. Tapping a slice of the allocation pie chart does nothing. The tab should build against the current models, show the right values again, scroll to the section the user opens, and respond to chart taps.

Right now the fragment reads fields such as investment.website and alternateWebsite, distribution.teamAdvisor and token, preSale/mainSale startDate, endDate, minInvestment, maxInvestment and currency, and investment.stage, currency and updatedAt. Those names no longer exist on the models. The other screens that use the same objects are being moved to the new names: ProfileAboutFragment reads preSale.start, and EventDetailActivity uses numberOfComments and numberOfLikes. So the models were probably renamed to follow the API keys. ConfirmListener has also moved out of app.listener into listener, and this file has to follow it.

The rename is mostly mechanical, but each mapping needs care. The two link handlers now open investment.whitelist and investment.kyc, and the TextUtils.isEmpty guards that show or hide websiteLink and alternateWebsiteLink check those same fields. The click handler can only run when a URL is present, so the scheme check on url cannot hit a null. The totalSupply sum, the share labels and the pie items all read distribution.teamAndAdvisors and bounty. If any one of them kept an old name, the total would stop matching the shares. The date labels and the four countdown timestamps parse start and end through the same getDatePattern/parseUtcTime pair. The "Updated" line reads investment.updated.

Some values change meaning, not just name. preSaleCurrency and mainSaleCurrency will show bonuses. investmentStage will show restrictedCountries, and investmentCurrency will show accepting. I am keeping the binding ids as they are rather than renaming views in the layout, because that layout is generated into IcoDetailBinding and other code may refer to those ids. The static labels beside those views probably need a look so the captions fit the new content.

The second-section bug is a copy-paste slip. On expand, the secondSectionHeader handler calls requestChildFocus on firstSectionContent, and the old comment even says so. The scroll view therefore jumps to the wrong block. The fix is to target secondSectionContent, the same way the first section targets its own content. I will drop the misleading comment along with it.

For the chart, the fragment already implements CircleItemListener, but nothing ever registers it with allocationChart. I can register this in setupAllocationChart right after setItems. That way the listener is attached whenever the items are rebuilt, and I avoid a second, separate setup path in onCreateView that could run before the chart has any items. setupAllocationChart runs on every bind, so the registration repeats. That should be harmless if setCircleItemListener is a plain setter, which is worth confirming in CircleChartView. The selected index is reset to 0 before the list is cleared, as it was before.

Tests should pin down four things. First, a sample response with distinct values for forSale, teamAndAdvisors, other and bounty should give share labels and a total equal to their sum. Second, pre-sale and main-sale start and end strings should format as "MM/dd/yyyy  hh:mm a", and the countdown should pick the first boundary still in the future. Third, an empty whitelist or kyc should hide the matching link. Fourth, expanding the second section should request focus on secondSectionContent, and after setup the chart should hold the fragment as its item listener, so a slice tap reaches the fragment's callback.